In sendHit, the click-tracking URL sent to the AdTwig platform sits in a variable named as if it were an error report. The same misnaming appears in the other hit senders. That misleads anyone reading or debugging click reporting. The names should say what the values actually hold.

Right now sendHit builds the wsclic.php URL from the app id, advertise id and space, logs it as "Url Hit", and opens a GET connection to it. All of this goes through a local called urlError. The name is probably copied from an error-reporting routine, and it suggests this path reports failures when it really records a click. The same copied block lives in the anonymous AsyncTasks of AdTwigLibrary and ListingClassLibrary, so I'll rename the variable to urlHit in all three places to keep them consistent.

This is a pure rename. The URL text, the "Errores" log tag, the request method and the response handling all stay exactly the same, so behaviour doesn't change. I'm not merging the three copies into one helper here; that would be a bigger refactor. The DbHelper names that don't match what they hold, DATABASE_CREATE_PART1 and PlanDetalladosEliminados, get the same treatment. A test, if any, would only need to confirm that the requested hit URL is unchanged.